The issue-pages presenter is hard to read and maintain because its reactive calls go through unclear one- and two-letter names such as a.c(), f(), O, L and disposables.b. The calls should read as plain RxJava: blocking for the thumbnail URL, running the issue request on the io scheduler, and registering its subscription. Library lookups for an issue id should also find items whatever the case of the id.

Right now thumbnail fetching calls f() on the result of ServiceContentClient.fetchThumbnailUrl, and loadIssue hands disposables.b a chain of O(a.c()) and L(parsePages). From how they are used, these are probably a blocking get, subscribeOn with the io scheduler, subscribe, and CompositeDisposable.add. I'll spell each one out with the standard io.reactivex names and import Schedulers in place of g.b.k0.a. This keeps the behaviour the same and makes the intent clear. The AvatarEditor and WordSearchCache code is getting the same kind of cleanup. loadIssue also looks up the library with getItem(cid). I'll switch that to a case-insensitive key lookup, so a cid that differs only in case still counts as an issue already in the library and is reported straight through view.onUserLoaded without a network request.

The parsePages subscription still has no error consumer. I should check whether a failed getIssueInfo call is handled somewhere else. A test should cover two things. A library item whose key differs from cid only in case should skip IssueApi. An unknown cid should add one disposable and call parsePages with the returned json.